The user info model gives distance and friendship as values that are probably not plain ints, yet the apprentice list only ever uses them as whole numbers. It truncates them by hand each time it sorts or draws a row. The wanted outcome is for distance and friendship to be whole numbers at the source, so sorting by distance or friendship and drawing their text all use the same integer values. That removes a scattered conversion step and keeps every screen that reads these values in step.

In `ApprenticeList`, the distance sort and the friendship sort both read `getUserInfo().getDistance()` or `getFriendship()` and cast the result to `int`. Distance sorts ascending and friendship descending. The row painting code does the same before it picks the friendship text scale and formats the distance. The comment above the distance sort already says values are cut to int, so entries less than one unit apart compare as equal. The list works in integers everywhere, and the casts exist only because the getters return some other type. I am changing those getters to return `int` in the user info class. That makes these casts redundant, so I drop them and keep the `int` locals.

I could leave the casts in place, since they would do no harm. But they suggest a narrowing that no longer happens and would hide a later type change. Widening the locals instead does not fit, because the display code relies on integer thresholds: raw distance below 1000, then division by 1000 with two decimals, one decimal, or none, and smaller text for large friendship numbers. Integer truncation does not stay where it is today. It just moves to wherever the user info fills these fields, so I need to check that parsing rounds or truncates the way the old casts did. If the old type was a long, I also need to check for values beyond int range.

Other callers of `getDistance` and `getFriendship` probably cast too, or do arithmetic that assumes the old type, so they still need a look. A test should pin down three things: the sort order for both order types, the distance text (2500 shows as 2.5), and that a friendship of 25000 draws at scale 0.7.